Several methods in AISDatabase put a call's result into a local variable and then return it straight away, for example after database.insert, database.query and database.update. This adds noise and draws static-analysis warnings. The methods should return those results directly, with no change in behaviour.

Right now the insert helper stores the result of database.insert in a local long row before returning it. The read helper builds selectArgs, calls database.query with null groupBy, having and orderBy, and stores the Cursor before returning it. The update helper stores database.update's int in i and returns it. None of these locals is read again, so each is just a redundant assignment. Returning the call expression directly removes them. The arguments and argument order stay exactly as they are, so callers get the same row id, Cursor and affected-row count.

AISCommon has the same pattern, in getDrawableFromBitmap, in the FileProvider URI helper, and in the application-name lookup, where the "(unknown)" fallback has to stay. Its imports probably need a look once locals go away. A separate test isn't really warranted. Existing tests on these helpers, if any, should still pass, showing the returned values are unchanged.